After a login attempt on the startup screen, whether it succeeds or fails, the app should show the cached advertisement image when one exists and otherwise go to the main page. The launch flow now keeps that cached image's local path in the ad's cImg field. The login callback needs to read it from there too, or launches with a cached ad may not show it consistently.

Today LoadingLoginCallback reads activity.adInfo.getImagePath() in both onSuccess and onFailure. If that value is non-empty, it puts it into a bundle under "adimage" and starts AdvertisementActivity. Otherwise it goes to MainActivity. LoadingActivity now builds adInfo as an AdImage and fills it with setCImg from the stored "adimage" preference. Its own no-user branch already checks and passes getCImg(). The callback has to read the same field, so that a cached ad is handled the same way whether or not a login is attempted. I'll switch both branches to getCImg(). The null check on adInfo, the "adimage" bundle key and the MainActivity fallback all stay as they are.

I considered adding a getImagePath alias on AdImage, but that would leave two names for one value. Reading cImg directly matches LoadingActivity. If the preference is empty, then after login the app should still go to MainActivity. The failure path should still show the toast first. A test should pin down both callbacks: with a non-empty cImg they start AdvertisementActivity carrying that path, and with an empty one they start MainActivity.